The graph period (week, month, three months, year, all time) is passed around as bare numbers 0 to 4 in the progress screen, the date helper and the statistics screen. The comments that explain those numbers disagree with the code: period 3 is described as "6 months", but the date helper builds a whole year for it. The statistics screen also compares against a bare 7. Readers have to guess what each number means, and a wrong guess gives a wrong graph. Each period should be referred to by a readable name, with the same meaning everywhere, and graph output should not change.

Today ProgressActivity switches on p.period with cases 0 to 4, each explained by a trailing comment. getValues tests p==4 for the "all" branch and p==0 to choose Calendar.DAY_OF_WEEK as the step. The comments on getValues and initBoard list the meanings as "0 - week, 1 - month, 2 - 3 months, 3 - 6 months, 4 - all". MyDate's period builder branches on the same bare integers. Its branch for 3 sets Calendar.DAY_OF_YEAR to 1 and takes numPoints from the day count, so that period is a calendar year, not six months. The comment and the code already disagree, and that is the kind of drift bare numbers invite.

I want a single set of named period constants, WEEK, MONTH, THREE_MONTH, YEAR and ALL_TIME, in the shared utils constants class. Every comparison in ProgressActivity and MyDate should use them. I name slot 3 YEAR to match what MyDate actually does. The stale comment about six months goes away instead of being kept alive. The getValues and initBoard comments then just point at the range from WEEK to ALL_TIME. I could have fixed only the comments, but the same numbers are repeated across three files, so the meaning belongs in one place.

StatisticActivity is a separate case, and I have to handle it carefully. Its getProgress takes Calendar field ids for week, month and year, plus the sentinel 4 for "all". So I replace getProgress(4) and period == 4 with ALL_TIME. The bare 7 it compares against is really Calendar.DAY_OF_WEEK, so I write that, not a period constant. This only works if ALL_TIME keeps the old value 4. If the new value equalled any of Calendar.DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR, the "all" sentinel would collide with a real field inside getProgress. So every constant has to keep its old number.

That requirement goes beyond these files. The period ints probably come from a UI selector position or a saved preference. I still need to check those callers and confirm they produce the same 0 to 4 ordering. Otherwise the names would be right and the data wrong. The switch cases also need compile-time constants, so the new fields must be static final ints.

For testing, I want to pin the MyDate period builder: WEEK gives numPoints 7, THREE_MONTH gives 90, YEAR gives the year's day count, and ALL_TIME gives -1. I also want getProgress(ALL_TIME) to still sum every weight progress. Finally, the DAY_OF_WEEK branch should still start from the locale's first day of the week, so the numbers match what the screens showed before.